In the update prompt, the local holding the formatted version line is called `os`. That reads like "operating system" and misleads anyone maintaining the update dialog code. It should be renamed to say what it holds, and the dialog should behave exactly as it does today.

In `ask`, the first line of the dialog message comes from formatting `t[1]` with the server's `versionName`. If that is missing, the `versionCode` number is used instead. The result goes into a local named `os`, which then either stands alone or has the notes appended after a blank line to form `msg`. The name `os` has nothing to do with an operating system and suggests a meaning it doesn't have. That is the only issue here: the logic is fine.

I'm renaming the local to `version` in both places it's used, its declaration and the conditional that builds `msg`. The local is scoped to this method, so no other code is affected. The fallback to `versionCode`, the empty-notes case, the `force` handling and the dialog setup all stay the same. A test, if one is wanted, should confirm that the message is still the version line alone when notes are empty, and version line, blank line, then notes otherwise.